When the app returns to the foreground and the app open ad is dismissed, the follow-up interstitial should be the one already loaded and shared with the rest of the app, not a fresh, empty manager. Non-ads-free users should see it; ads-free users shouldn't.

Today `onMoveToForeground` builds a new `InterstitialAdManager()` on every foreground and calls `displayInterstitialAd` on it after the app open ad. A fresh instance probably holds no loaded ad, so nothing shows. Meanwhile `CompassActivity` uses a static entry, `InterstitialAdManager.showAd`. The loaded interstitial lives in shared state (`InterstitialAdManager.interstitialAd`, set by the load callback), so keeping a per-instance path makes no sense. I'll drop the local instance and call one static entry, `showInterstitial(activity)`, from here and from `CompassActivity`. That way every screen shows and reloads through the same slot. The `getsIsAdsFree() == ZERO` gate and the Splash/PrivacyPolicy exclusions stay as they are. I'm also pointing the `BaseContextSetup` import at androidx `MultiDex`, keeping the name so the call site is unchanged.

A test should cover two cases. First, leave HomeActivity and come back: the app open ad shows, and closing it shows the interstitial, after which both ads are loaded again. Second, with ads-free set, closing the app open ad should start no further activity.